The consent recheck timer logs through an unclear alias, `o.a.a` with a call `a.a(...)`. That hides which logging library and level it uses, and it does not match the app's logging elsewhere. The timer's debug messages should go through Timber at debug level, so they read clearly and follow the same logging setup as the rest of the app.

Right now `ConsentRecheckTimer` imports `o.a.a` and calls `a.a(...)` in two places. One is where it computes the next check timestamp from the stored "time_from_last_recheck" value plus `recheckIntervalMs`. The other is in `markRechecked`. Nobody can tell from these names that they are debug logs. The same kind of alias is being swapped for `timber.log.Timber` in other files, such as `CrashlyticsTree` now extending `Timber.Tree` and `AppInitializer` calling `Timber.plant`. So this class should move to the same API for logging to stay coherent.

I use `Timber.d` because both messages are diagnostic timestamps. `CrashlyticsTree` drops verbose and debug priorities, so these lines are probably not meant to reach Crashlytics, and debug level fits that. The message strings, the preference key and the comparison `currentTimeStamp > nextCheckTimestamp` stay exactly the same. Only the import and the two call sites change. Behaviour does not change, so a test only needs to confirm that the recheck decision and the stored timestamp work as before.